When the same instance of this resource-loading coordinator is asked to load again, loaders still running from the earlier load can settle the new load's callback. Starting a load resets the shared "ready" and "failed" state, so a late success or failure from an old loader counts as the outcome of the current one. The check and the marking of that state are also not done together, so two loaders that finish at the same time can both deliver a result. Each load should settle its callback exactly once, and only with results from its own loaders.

Right now `d.a(ad, callback)` resets the two volatile flags `a` (ready reported) and `b` (failure reported) and then builds an `a_2` wrapper around the callback for the loaders. Each wrapper reads the owner's flags directly. The success path checks `!b.a && !b.b && ad.x()` and then sets `b.a`. The error path checks both flags and sets `a` or `b` depending on `ad.x()`. This has two problems. Every wrapper from every load shares the same two flags, so resetting them at the start of a new load also reopens the wrappers left over from the previous one, exactly as the existing comment says. Also, the check and the set are separate volatile operations, so two loaders reporting at the same moment can both pass the check and both invoke the callback.

A per-wrapper boolean would not solve this, because several loaders share one wrapper per load and must still settle only once between them. Making the flags `AtomicBoolean`s would fix the race but not the stale wrappers. So I am tying each load to an identity token. `d.a` replaces the token with a fresh object while holding the monitor, in the same block that clears both flags. Each wrapper captures the token in its constructor. A synchronized helper on the owner checks that the caller's token is still the current one and that neither flag is set, then sets the right flag and returns whether this call won. The helper does the check and the set in one step, which closes the race. The token comparison turns away old wrappers.

The existing behaviour has to stay as it is. A success that arrives while `ad.x()` is false still does nothing and leaves the load open, so in that case I only call the helper after `ad.x()` passes. On the error path I read `ad.x()` once and pass that value in, so the flag that gets set matches the branch that runs: ready (report, then `callback.a(ad)`) or failure (`callback.a(error)`). The report still runs before the ready callback. The wrapper is built after the token is set in `d.a`, so it captures the new token. The flags stay volatile, but any code elsewhere that reads them should probably be checked.

Tests should cover three cases. Start a load, start a second load on the same instance, then fire the first load's wrapper and confirm the second callback is not called. Have two loaders of one load report at the same time and confirm exactly one callback call. Confirm that an error arriving while `ad.x()` holds still settles the load as ready.